The "you will earn gift plus coins" card in the cart and order summary list is typed against a generic binding named InfoCardBase. That name does not match its layout. The view holder should take the binding that its layout actually generates, so the name says which layout it is and the project stays consistent.

Right now EarnGiftPlusCoinsViewHolder takes an InfoCardBase binding and hands binding.root to RecyclerView.ViewHolder. bindDataView then uses that binding to fill in the gift-plus-coins card. The adapter that builds these holders, CartAndOrderSummaryAdapter, is moving its imports from vague names like InfoCardBase, ItemSwitchBinding and MyloCashViewBinding to layout-derived ones like LayoutYouWillEarnGiftPlusCoinsBinding. So the holder's constructor type has to follow, or the adapter will not compile when it passes the new binding in.

I'm only changing the import and the constructor parameter type. The body of bindDataView should stay the same, because the view IDs it uses probably come from the same layout and should resolve on the new class. I still need to check that each view it touches exists under the same name on LayoutYouWillEarnGiftPlusCoinsBinding. I also need to find any other place that builds this holder. There is no runtime behaviour to test here. A build, plus rendering the cart with a gift-plus-coins section, should be enough.